In the notification broadcast receiver, the value read from the "notification_type" extra sits in a variable named `i12`, which says nothing about what it holds. It should get a descriptive name so the dispatch on notification type is easier to read and maintain. Behaviour must not change.

The receiver reads the "notification_type" int from the extras, with a default of 0, into a local called `i12`. It then uses that value as an index into NotificationConstant$notifyType.values() and branches on the result, for example clearing the accept count and member id for ACCEPTS. The name `i12` is unclear and gives a reader no hint of what the value means. I'll rename it to `notificationType`, which matches the extra's key, and update its one use as the array index.

This is a rename only. The default of 0 still selects the first constant, as the existing comment says. An out-of-range value still indexes values() unchecked, and this change leaves that as it is. The variable is local, so nothing else needs updating. No new test is needed: the receiver's handling of ACCEPTS is unchanged by a rename.